The homework help tests check the send button only after typing and then clearing text, which hides whether it starts hidden on a freshly opened screen. They should check the initial state directly: on opening, the active send button is gone and the inactive one is visible. This should hold both when asking and when answering a question.

Right now the ask-question test sets edittext_answer to "x" and then back to "", and only after that asserts that send_button is GONE. That proves the text watcher hides the button once text is cleared. It says nothing about how the screen looks before any typing, and that first state is what a user actually sees. If the layout or activity showed send_button by default, the test would still pass, because the watcher runs first.

I'm dropping the two setText calls so the assertion runs against the untouched state. I'm also asserting that send_button_inactive is VISIBLE, so the pair is checked together rather than only one half. The answering screen uses the same edittext_answer/send_button ids, so I'm asserting send_button is GONE there too, before typing the answer. The later typing and clicks still show that sending works with non-empty text. The sibling tests get similar initial-visibility checks.